The notice state holders (the current and pending in-app notices) only offer a compare-and-set under updateState or updateValue. Callers that say update, or that just want to overwrite the value whatever it is now, have no matching entry point. Both should be available on the state class.

BooleanState wraps a MutableStateFlow and delegates to it. Its only write step is updateState, with updateValue as an alias. A null expected value sets the new value at once. Any other expected value replaces the value only while the flow still holds it. The Notices holder exposes current and pending as BooleanState<Notice?>, and the code that uses them probably calls update(expected, value) and reset(value). So I add update as one more alias that forwards straight to updateState. That keeps a single implementation of the conditional logic instead of a second copy. I add reset to write flow.value directly, because it is meant to overwrite unconditionally.

An edge case: with T being Notice?, a null expected value in update means "set now", not "set only if the value is currently null". Callers need to know that. I'll extend the class doc to describe both methods.

Tests should check three things. First, update returns the same result as updateState for a matching expected value, a mismatched one, and null. Second, reset overwrites any current value. Third, collectors of the flow see the new value after reset.